The widget code that fetches the CMS labels and builds the usage circles is hard to follow because its local names mislead. A variable called `jsonObject` actually holds the raw response text. The SMS circle is stored in `vDataSms`, which reads as if it were data. The fidelity data bonus is kept in a bare `i`, which looks like a loop counter. Please give these values names that say what they hold, and use the same wording as the SMS widget so both read alike. The widget's output and behaviour must not change.

Right now both `onResponse` callbacks call `response.body?.string()` and put the result in a `var jsonObject`, then pass it to the `JSONObject` constructor. So the name describes what the value is about to become, not what it is. In the labels callback, the `ObeMyUsageComponent` branch also creates an intermediate `obeMyUsageComponent` that holds only the labels array and is used once. Further down, the widget update builds three `CircleData` values, `vDataSms`, `vCall` and `vData`. It loops over `BalancePresentation` and puts the fidelity bonus, the `Amount` divided by 1024, into `var i`. Then `i` is appended to `vData.totalText` when it is positive.

Nothing here is broken; the names are simply wrong. `i` is the worst case. The loop beside it uses `index`, and `i` is declared just before that loop, so a reader naturally takes it for a counter. `vDataSms` suggests it involves data when it only ever receives `getSMSPresentation` or `getSMSPresentationDefault`. I plan to rename `jsonObject` to `body`, `vDataSms` to `vSms` and `i` to `fidelityBonus`, and to inline the single-use labels array straight into `getCmsText`. The SMS widget class is getting the same treatment: it is moving from `foidur_bonus` to `fidelityBonus`, and from `idx` to descriptive names. Using `fidelityBonus` here keeps the two files aligned.

I considered going further, for example pulling the balance parsing into a shared helper or changing the `var` declarations to `val`. I am leaving both alone. A rename-only change is easy to review and cannot shift behaviour. A shared helper would also need both widgets to agree on their fallback paths, and I have not checked that. `vData`, `vCall` and `vSms` are reassigned in several branches, so they have to stay `var` anyway.

The edge cases stay exactly as they are. Category names are still matched exactly in the `when`, so an unlisted name leaves its blank `CircleData` in place. The bonus still uses integer division, so 1536 gives 1 and 1000 gives 0, and nothing is appended unless the value is greater than 0. The appended text keeps the same template, with the data total, a plus sign, the bonus and `labels.dataUnit`. A null body still goes to `JSONObject` the same way as before and ends up in the existing catch. The inlined `getJSONArray("labels")` call throws in the same place the temporary did. I need to update every use of the old names, including both default branches that assign the SMS circle, and check that the build finds no leftover reference to `vDataSms` later in the function where the views are filled.

Because behaviour must not move, a test should pin the visible output. Given a `BalancePresentation` with a "Fidelity Data Bonus" amount of 1536, the data total gains " + 1 " followed by the data unit; with 1000 it is unchanged. The SMS circle should come from the "SMS/MMS BE and EU" entry, and the defaults should apply when `BalancePresentation` is missing. The labels fetch should still fill `labelsData` from the `ObeMyUsageComponent` entry.